When the account settings screen is not in its success state, for example while loading or after an error, toggling category icons or refreshing the summary crashes with a ClassCastException. Both actions should do nothing in that case instead of crashing.

In `setCategoryIconsShown` and `refreshSummary`, the current value of `events` is read through `RemoteActionCompatParcelizer()` (an unclear name) and cast with `as Event.Success?`. That cast only lets a null or a Success through. If the value is any other `Event` subtype, the cast throws before the `?: return` guard is reached. The guard suggests the intent was to bail out whenever the state isn't `Success`, so the fix is to use the safe cast `as? Event.Success`. That gives null for both null and non-Success values, and the existing elvis return then handles both. I prefer this to adding an explicit `is` check or a `when`, because it keeps each function to one line and keeps the early-return style already used, including the `personalFinancesSummary ?: return` that follows in `refreshSummary`.

Nothing else needs to change in these functions. Other places in the file that use the same unsafe cast pattern probably need checking too. Tests should set `events` to a non-Success event and to null, call both functions, and assert that nothing throws and `mutableEvents` is unchanged. A Success case should still update `hideCategoryIcons` and call `summaryInUseHolder.update`.